In the "guess you like" fragment on the shop/agent page, tapping a new-house listing opens the old new-house detail screen. The rest of the app is moving to the newer new-house detail screen, so new-house detail links should open the same place wherever they are tapped. The fragment should open the current new-house detail activity, still passing the listing id and shop id. The fragment should also keep its view references (recycler, refresh layout, empty-state view) in line with the other list fragments being updated alongside it.

Right now MainLikeFragment builds an Intent for NewHouseDetailActivity when moreButton is 3 or house_type is "3". It puts "id" and "shop_id" (from mParam2) on it and launches it through LaunchUtil.launchPage. The rent and second-hand branches already go to RentDetailsActivity and UsedDetailsActivity. The new-house branch is the odd one out. The sibling fragments (LikeFragment, MapViewFragment, BrowseRentHouseFragment) are all switching their new-house target to NewDetailsActivity, so this one has to switch too, or users will land on different screens depending on where they tap.

The fix is to change the import and the class in that one branch to NewDetailsActivity. I keep the same extras and keep LaunchUtil.launchPage as the launch path, so only the destination changes. I still need to check that NewDetailsActivity reads "id" (and "shop_id" if it uses it) under the same keys. If it expects different keys, the screen would open empty. In the other fragments the id is passed as "id", which suggests it does.

Along with this, the other fragments are declaring ButterKnife @BindView fields for their recycler, SmartRefreshLayout and NoView. I add the same fields here for recommend_new, used_smart and no_view, with the matching imports. Those ids have to exist in this fragment's layout, and something has to call ButterKnife.bind, otherwise the fields stay null. That still needs a look, since the fragment may rely on view binding elsewhere. A test should tap a new-house item, both with moreButton 3 and with house_type "3", and check that the launched intent targets NewDetailsActivity with the right id and shop_id.